Robolectric tests that tap a view more than once, such as a list row or a button, lose the second tap. ButterKnife's click handlers ignore a tap until the main looper has run after the previous one, and a test's calls never give it that chance. Tests need a way to tap that behaves like a real user's tap, so repeated taps reach the handler.

TestSupport already wraps Robolectric's main looper. It idles it through shadowOf(Looper.getMainLooper()) and has a helper that runs the looper until a condition holds. But tests that tap views call performClick directly. ButterKnife's click binding ignores any tap that comes before the main looper has run since the previous one. Between two performClick calls in a test, nothing runs the looper, so the second tap is dropped and the test wrongly fails or passes.

I want one shared helper, click(View), that calls performClick and then idles the main looper once. That is all a real tap gives the app. I prefer this over scattering idle() calls through the tests, because a shared helper keeps them consistent and records the reason in one place. The looper-until-condition helper would be too much here, since no condition needs waiting for. I also need the android.view.View import. Tests that tap ButterKnife-bound views should probably switch to this helper, and those call sites still need a look. A good test taps the same row twice and checks that the handler saw both taps.